Several test classes each keep their own copy of a helper that gathers the texts of a view and its children, and the copies disagree on whether hidden views count. One shared helper with one consistent behaviour is wanted, so row assertions mean the same everywhere.

AppTest already has texts(Activity), documented as the visible texts of the screen, which feeds the decor view into a private collect. Meanwhile RecordsTest has a private texts(View) that skips views not VISIBLE, and ProfileBase has viewTexts with its own collect that does the same. ResourceTest's private texts(View) is the odd one out: it never checks visibility, so a row's hidden TextViews end up in its list. I'll add a texts(View) overload to AppTest, make texts(Activity) delegate to it, and delete the three local copies. Because they all extend AppTest, the calls resolve to the inherited method without further edits.

The catch is ResourceTest. Its rows will now drop text from hidden children, so I need to check every assertion there that reads a row's texts, both counts and positions, and confirm it still holds. The SettingsTest and CenterTabTest calls move from viewTexts to texts. Unused imports go from RecordsTest (ViewGroup, ArrayList) and ProfileBase (View, ViewGroup, TextView, ArrayList).